The journey year screen registers a load-state listener on its paging adapter and never unregisters it. The listener holds the fragment and its view binding, so after the view is torn down, for example on back navigation, stale listeners can remain and keep the old view alive. Listener registration should follow the view's lifecycle.

The view-setup code calls addLoadStateListener with a lambda that forwards d1.e_2(it) to a JourneyYearViewLoadStateListener built from this fragment and the current binding. Because the lambda is anonymous, nothing keeps a reference to it, so it can never be passed to removeLoadStateListener. The adapter probably lives longer than the view, since it is a property reused across view recreation. If so, each new view adds another listener, and the old ones keep firing into dead bindings. I still need to check where the adapter is created.

I'll keep the lambda in a typed (CombinedLoadStates) -> Unit val so the same instance can be removed. I'll add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy removes it. Tying this to the view lifecycle rather than the fragment lifecycle matches the existing viewLifecycleOwner.lifecycleScope use for the paging binder, and it covers the case where the fragment outlives its view. A test should recreate the view and check that only one listener stays registered and that none is invoked after the view is destroyed.